The career section of the sitter profile keeps extra bottom padding from an earlier layout. This happens after its view is destroyed and recreated, and after the selected-item list is emptied. The padding should always match the current list, so no blank space is left behind.

The fragment registers itself as a global layout listener on sitterProfileCareerSelectedItemContainer, and it uses storedListHeight to work out the bottom padding of sitterProfileCareerItemContainer. When there is something to account for, it sets a computed bottom padding. Otherwise it sets the bottom padding to 0, but it never resets storedListHeight. The field lives on the fragment instance, and that instance survives onDestroyView. So a recreated view probably starts from the old height and produces wrong padding. The same probably happens once the list empties and later fills again.

I want to reset storedListHeight to 0 in two places: in onDestroyView, next to removing the layout listener and unregistering from EventBus, and in the else branch where the padding drops to 0. Together these keep the stored value in step with what is on screen. Moving the state into the view binding would be a bigger change than this needs. I still need to check how storedListHeight is compared before the padding is set, so that 0 really acts as "nothing measured yet". A test should empty the list, then add items again, and check that the bottom padding matches the new height. It should do the same after the view is recreated.